The rounded-corner shapes used by the search screen are stored in constants whose names describe padding and button gaps, such as the "power key padding", "power button gap" and "manual search spacing" names. Nothing in the code uses them that way. They are corner shapes for the keyboard keys, the voice button and the search field, and the misleading names make the layout hard to read and easy to misuse. Some local variables in the same drawing code also have opaque names. All of these should be named for what they are, with no change to what is drawn.

The static block of SearchContent builds five rounded-corner shapes with a60.a. Four come from a radius of 15 or 16 and one from 24. The fields holding them are called POWER_KEY_PADDING_HORIZONTAL, POWER_KEY_PADDING_VERTICAL, MANUAL_SEARCH_SPACING, POWER_BUTTON_GAP_START and POWER_BUTTON_GAP_END. The comment above them repeats the padding-and-gap story. The call sites tell a different story. The key composable sizes a box to 48 or 58, then uses POWER_BUTTON_GAP_START to clip it, to paint its background and to draw its 2-wide border. The voice button does the same with POWER_KEY_PADDING_VERTICAL. In the other file, SearchFieldContent draws the search box's background and border with MANUAL_SEARCH_SPACING. So each of these is a shape, and the names come from nowhere.

I want each constant to say what it shapes. The 16-radius one used by keys becomes KEY_SHAPE, the 15-radius one used by the voice button becomes VOICE_BUTTON_SHAPE, and the 24-radius one becomes SEARCH_FIELD_SHAPE. For the remaining two, I have no use to point at. The shared-radius twins are POWER_KEY_PADDING_HORIZONTAL and POWER_BUTTON_GAP_END. So I name them by their radius, ROUNDED_15_SHAPE and ROUNDED_16_SHAPE, rather than guess a role. I still need to search the project for any reader of those two and rename it to match. I rewrite the static-block comment to list which radius serves which element.

Why keep five fields instead of merging the equal-radius pairs into one each? Merging would change object identity. Each field currently holds its own a60.a result. If some code compares shapes by reference, or the shape type lacks value equality, sharing one instance could quietly change recomposition or equality checks. A pure rename leaves every value and every instance exactly as it is, which is all I am after. Deduplication can be its own decision later.

While I am in these composables, I also rename the locals that hide their meaning. The `it` and `it2` slots read from composer.K() become focusedValue and focusCallbackValue. `modifierIv` and `modifierIv3` become styledModifier and materializedModifier. `modifier3` in the key composable holds LO.a, so it becomes companion. The gradient circle's `c` and `n` become startColorValue and gradientCircle. The first bar's `bBox` and `x2` become barBox and barColor. Most of these are single-use, so the risk is only a missed reference. Two need care. First, in the key composable, companion must not clash with anything else called companion in the same scope. Second, companion must still feed the 140 max-width text modifier.

Other files need changes too. The constants are public static, so every outside reference to an old name breaks at compile time. SearchFieldContent has to move to SEARCH_FIELD_SHAPE for both the background and the border. I should grep the project for the other four old names. That includes the voice-button code, any other key or keyboard composables, and anything that may have reached the padding-named fields believing they were padding values. The compiler catches Java and Kotlin references, but a search also covers comments and docs that mention the old names.

No behaviour should change, so there is little for a test to assert beyond a successful build. If the project has screenshot or UI tests for the search screen, they should pass unchanged: key corners at 16, voice button at 15, search field at 24, and the focused key still growing from 48 to 58 with an accent border. A small unit check that each renamed constant still comes from the expected radius would guard against someone swapping the 15 and 16 pairs by mistake during the rename.